The question fragments name their "my question added" listeners with opaque numbered fields such as qaListener3 and qaListener2. A comment in AllQuestionsFragment even points at an unclear "n1". Readers cannot tell what each listener does. Give them descriptive names and fix the comment so the register and unregister code reads clearly.

In MyQuestionFragment, qaListener3 is a QALsnAdapter that overrides onMyQuestionAddSuccess and does nothing while the fragment is not user-visible. It is added in initView and removed in onDestroyView. The sibling AllQuestionsFragment has the same kind of listener as qaListener2, with parameters named i and s. Its comment says the listener is removed in "n1", but the removal actually happens in onDestroy. The numbers say nothing about purpose, so I am renaming both fields to myQuestionAddedListener, which matches the callback they handle. I am also renaming the parameters to inMeetingId and questionId and pointing the comment at onDestroy.

This is a pure rename with no behaviour change. The main risk is a stale reference to the old field names, and both fields are public, so other code may still use them and needs a look. I am leaving the lifecycle asymmetry alone: one fragment unregisters in onDestroyView and the other in onDestroy. A test only needs to confirm that each fragment still adds and removes the same listener instance.